The guide's recording controls (start over or catch-up, reminder, record, record all) are hard to read and maintain. Types such as F3.f_2, F3.a_2, Q.q_2, p0.e_2 and R0_2, and composer calls like G(), V(), b0() and r(false), give no hint of what they are. Anyone changing these buttons has to guess what each one means. I want this class, and the other guide and search composables with the same problem, to use the recognisable Kotlin and Compose names. Nothing the user sees should change: the same buttons, labels, tints, icons and skipping behaviour.

RecordingControlsContent is a three-argument lambda object. Its callbacks are typed F3.a_2, it implements F3.f_2, and its entry point is c(obj, obj2, obj3). It casts the second argument to Q.q_2 and skips the body when (intValue & 0x11) == 16 and composer.G() holds, calling V() in that case. Otherwise it emits up to four GuideActionButton calls, the first three each inside a b0(id) / r(false) pair, and the History, NotificationsNone and Repeat icons are built lazily from p0.d_2, j0.V_2 and R0_2 into static fields. The logic is fine. What makes it hard to work on is that none of the type or method names say what they do.

Going by the usage, these map onto familiar APIs. F3.f_2 with c(...) is Function3 with invoke. F3.a_2 is Function0. Q.q_2 is the Compose Composer, where G() is getSkipping(), V() is skipToGroupEnd(), b0(id) is startReplaceGroup(id) and r(false) is endReplaceGroup(). p0.e_2 is ImageVector, p0.d_2 is ImageVector.Builder, j0.V_2 is SolidColor, R0_2 is PathBuilder and p0.F_2.a is the default fill type on VectorKt. I'll use the fully qualified names in most places and add a single import for PathBuilder. Some members are still unclear to me, including path.o, path.i, builder.b(), j0.t_2.b, j4.d_2.c, I3.a_2.d, a.a_2.X() and j0.M_2.d. I'll leave those as they are rather than guess. A wrong name would be worse than an odd one.

Renaming only this file isn't enough. The method name matters: once the class implements kotlin.jvm.functions.Function3, callers reach it through invoke. So every producer and consumer of these lambdas has to move in the same pass. ProgrammeSheet has the same F3.f_2 and F3.a_2 pattern plus a Q.Z_2 state that reads as MutableState. ChannelRowItem uses F3 and G3 function and lambda types, Q.q_2, and composer.g and composer.e, which both become changed(...). VoiceSearchButton implements F3.e_2, which is Function2, with d becoming invoke. There, I'll only convert the types; its G() and V() calls can stay for now. Anything else still referencing F3.f_2 or F3.a_2 needs a look before this compiles.

I'm choosing a rename over rewriting the class as a plain composable function. A rewrite would change group keys and the skip contract. Keeping the literal group ids (1547745565, 1547749973, 1547760001), the 0x11 mask and the order of start and end group calls leaves the composition structure exactly as it is. The pairing rule matters here: each group is closed whether or not its button shows. The record-all block still has no group around it. I'll carry that over unchanged rather than tidy it.

The edge cases are the ones the flags already cover. Every combination of show flags must still open and close groups in balance. A set reminder must still take UiHelpers.reminderSetIcon and never build NotificationsNone. The record and record-all active tints must still share the 4294924890 literal. Each cached icon must still be built once and stored back into its static field. For Repeat, that field is assigned in the same expression as the build.

A test should pin down behaviour rather than names. For each combination of the four show flags, the expected buttons should appear with the right labels: Start over or Watch catch-up, Reminder set or Remind me, Recording or Record, Recording all or Record all. Each should have the right callback and tint. A second composition should reuse the same ImageVector instances. The build compiling across all the touched guide and search files is the other half of the check.